MeasurePolicy currently claims to implement Alignment even though it is a measure policy. It also reaches into OnDemandFormatDateFormat, a date-formatting helper, to read a child's layout id. Both make the code misleading to read and tie layout logic to unrelated types. The wanted outcome is that MeasurePolicy declares the layout measure-policy interface and reads layout ids from the shared helper that now owns that lookup. Measuring behaviour must stay the same.

MeasurePolicy is one class with several fixed policies chosen by kind: RowPolicy is 0, BoxPolicy is 1, ColumnPolicy is 2. It says it implements Alignment, which does not fit what it does. Inside measure, the branch that lays out the "action", "dismissAction" and "text" children looks up each child's tag with OnDemandFormatDateFormat.layoutId on a Measurable2. It then compares the tag with EncoderBase.objectEquals. The lookup itself is probably right, but it lives on a class whose name points to date formatting. Helpers are being moved across the project, and CollectionUtils is taking on layoutIdOf while modCount and sync move out of it to StateListSync. So this file should call CollectionUtils.layoutIdOf. I am not adding a local helper for this, because other callers probably rely on the same shared lookup.

I also switch the declared interface to LayoutMeasurePolicy. I still need to check that the measure method's signature matches what LayoutMeasurePolicy declares. I also need to find any places that use a MeasurePolicy as an Alignment, since they would break. The loops keep their logic unchanged. They scan until a child's id equals the target string and stop at the list size, so a missing child still ends the same way. A test should measure a layout with children tagged "action", "dismissAction" and "text". It should assert that each child is found and placed, and that a layout missing the optional children still measures without error.